Uploading a file whose name contains Chinese characters, such as "整改通知-S3102.pdf", through the page's uploadFile call doesn't work, while ASCII names go through. Such files must upload normally with the filename sent unchanged, so the server keeps the right extension and returns the stored address to the page.

Right now each file part gets its Content-Disposition header from a string I assemble by hand and hand to Headers.of, with the filename dropped straight between quotes. OkHttp's header validation probably rejects non-ASCII characters in header values, so a Chinese filename fails while the request is being built and never reaches the server. Hand-quoting also does nothing about a quote or line break inside a filename. The fix is to let MultipartBody.Part.createFormData build the disposition from the field name, filename and body. That is what the library provides for this, and in the OkHttp version we use it should both escape the filename and accept non-ASCII text. I still need to confirm that against our dependency version.

The key naming stays as it is: several files under one key use key[], and a single file keeps the bare key. The media type and request body are built the same way as before. The media test should upload "整改通知-S3102.pdf" and check that the answer's Msg reads "上传成功". It should also check that Result is a stored address under /files/ ending in .pdf, which shows the server got the name intact. Finally it should confirm that the action parameter still arrives.